The memorial-day editing screen works, but its date, reminder and repeat pickers are set up through calls that say nothing about what they do. Every option is an unclear one-letter method named a, b or d, and the picker types have opaque names like b_2 and c_2. Nobody can tell at a glance which call sets the title, which limits the fields, or which opens the dialog. I want this screen written against the picker library's normal, readable API, with exactly the same behaviour, so it can be maintained and kept in line with the other program screens.

This fragment builds four pickers in onViewCreated. The start-time picker takes year, month and day, zeroes the seconds and writes the begin time into the bound Program. The warn picker maps the chosen index back to a WarnType by description. The reminder-time picker takes hour and minute and stores a warn time. The repeat picker maps to a RepeatType. Later, when a program is bound, the start picker is preset to its begin time, and the warn and repeat pickers are preset to the matching index. The reminder-time picker is deliberately not preset. The logic is fine. The problem is that every configuration step goes through overloaded methods with unclear names: a(String), a(boolean[]), a(boolean), a() with no arguments, b(int), d(). The field types are the equally unclear b_2 and c_2.

I will move to the library's named API. Builders become TimePickerBuilder and OptionsPickerBuilder, and the fields become TimePickerView and OptionsPickerView. I could keep the old names and just add comments, but that leaves the next reader guessing. Judging by how they are used, the sibling fragments BirthdayFragment, ProgramNormalDayFragment and AdFragment are being moved the same way, so doing this screen alike keeps one vocabulary across the package.

Because the old methods share the name a, the risky part is mapping each call by its argument type and position. a(String) is the title, so it becomes setTitleText. a(boolean[]) is the field mask, so setType. a(boolean) is outside-tap cancel, so setOutSideCancelable. The trailing a() is build. On the built views, a(List) becomes setPicker, a(Calendar) becomes setDate, b(int) becomes setSelectOptions, and d() becomes show. The options builders call the boolean setter before the title while the time builders do the reverse. I keep each chain in its existing order even though the order probably does not matter. The boolean masks stay as they are: true, true, true, false, false, false for the start date, and false, false, false, true, true, false for the reminder time.

Nothing about timing should move. The callbacks read binding.getProgram() when they fire, not when they are built, and the existing comment still holds: setProgram has to run before any picker fires. The warn preset still depends on WarnType's declaration order matching warnOptions. The repeat preset still only selects index 1 when the repeat type is PERIOD and otherwise leaves the default. The reminder picker keeps opening at the current time. I also need to confirm that the options view is used raw, without a type argument, so that setPicker(List<String>) and setSelectOptions(int) still compile the same way they did.

Beyond this file, the imports change from the single unclear class to the four builder and view classes. The build setup probably needs a look to make sure the library version on the classpath exposes these readable names. That may be what lets the other screens switch in the same step.

A test should pin down behaviour rather than method names. Tapping each selector should open a picker titled 开始时间, 提醒, 提醒时间 or 重复. Confirming a start date should set a begin time with seconds at zero. Choosing the second warn option should store BEFORE_1DAY's code. Binding a program with PERIOD should open the repeat picker with the second option selected. Tapping outside each dialog should dismiss it.